Turning auto OCR on in the camera motion detector does not reliably start motion monitoring right away. Separately, creating the detector with a null context crashes instead of just running without sensors. Both should behave: toggling takes effect immediately, and a null context is tolerated.

In `setAutoOcr`, the `autoOcr` field is assigned only after `startListening()` or `unregisterSensors()` has run. If `startListening` reads `autoOcr`, which it probably does to decide whether to register listeners, it still sees the old value. Enabling the feature would then register nothing until some later call. The fix is to assign the field first so both branches see the new state. Each branch already picks what to do from `newValue`, so no other logic needs to move.

In `init`, the result of `context?.getSystemService(...)` is cast with `as SensorManager`. When the context is null, that cast fails at construction time. Casting to `SensorManager?` lets null pass through, and the `?.` calls that set up `accelerometer` and `gyroscope` already leave both as null. I still need to check that the other code paths use safe calls on these fields. Tests should cover two things: building the detector with a null context does not throw, and calling `setAutoOcr(true)` registers sensors straight away.